PointerInputHandler still uses the Kotlin runtime's internal suspension marker type directly, while sibling handlers and continuations are moving to the project's own coroutine-state type. This handler should use the same suspension marker as the rest so suspension checks agree across the codebase.

Right now PointerInputHandler.invoke imports kotlin.coroutines.intrinsics.CoroutineSingletons and keeps CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineState. It then dispatches on this.kind together with the runner and a Unit result. The sibling handlers are switching to the project's CoroutineState type: GestureInputHandler, PointerInputDispatcher2, ChannelFlowProducer and the continuation classes all use CoroutineState.COROUTINE_SUSPENDED. If this file keeps the Kotlin intrinsic, its marker probably won't be identity-equal to what the other code returns, so a suspended call could be mistaken for a finished one.

The fix is small. I drop the import and change the local's type and value to CoroutineState.COROUTINE_SUSPENDED. The switch body should keep its shape. I still need to check how coroutineState is used in the branches, and whether any callee here still returns the Kotlin marker. A test should pin down two things: a suspending branch hands back the marker unchanged, and a finished branch returns Unit.